Dismissing CNWebDialog tears down its web view and client, but the dialog window never actually closes, and native code is never told that the dialog went away. Dismissing should close the window and notify native code the usual way.

Right now CNWebDialog.dismiss() overrides Dialog.dismiss() and never calls the parent. It pauses and destroys mWebView, nulls it, calls onDestroy on mWebViewClient and nulls that too. The window itself stays up, and the OnDismissListener that reports back to native code never fires. That matches the method's own comment, which says super.dismiss() is never called. So the cleanup happens, but the dialog is left open with a dead web view and native code keeps thinking it is showing.

The fix is to call super.dismiss() after the teardown. I keep my own cleanup first so the web view is already paused and destroyed before the listener runs. The comment needs rewriting to say the window closes and native code hears about it through the listener. A second dismiss still throws on mWebViewClient, and I leave that as it is.

A test should check that dismiss() leaves the dialog not showing and fires the dismiss listener exactly once. The same goes for dismissal paths that route through this override, such as back or cancel, which I still need to look at.